The test walk runs from the start vertex and follows every edge, marking the current path in red. On a graph that contains a cycle it never ends, because it keeps going round the loop. The walk should finish on any graph by not stepping onto a vertex already on the current path. A vertex reached by another route should still be walked from there, and a second run should behave like the first.

Right now Test colours VeryFirstV red and then recurses over the edges of each vertex. For every neighbour gv it makes it red, goes down, and sets it back to black when the subtree returns. Nothing stops it from going back to a vertex that is already on the path. So any cycle sends it round again and again. That includes going straight back along an edge, if getVertexfromEdge gives the other end either way. I could test the red colour, since red already means "on the path", but colour is for display and should not drive the logic. A global visited set would also be wrong: it would end the walk, but it would also cut off other routes through shared vertices. The red path would then stop showing every path.

So I put a visited flag next to the colour. It is set when a vertex turns red and, except on the start vertex, cleared when it turns black again. A vertex is skipped when it is already marked. The flag has to go on GraphPaint.graph.getVertex(gv), not on the clone gv, for the same reason as the colour. The start vertex is marked first. resetGraphVertex runs before each walk so leftover flags from an earlier run are cleared. I should check that it really resets visited. Tests should show three things: a triangle or a self-loop ends, a diamond reaches the shared vertex down both branches, and a second run gives the same walk.